The bind-phone code-entry screen, shown when a password login needs a phone bound, no longer builds against the reorganized login, network and verification-page code. It still uses the old login helpers, creates its bind-request callback in a form the network layer no longer accepts, and overrides base-screen hooks and a phone-number field that no longer exist. The screen must compile again and keep its behaviour. A successful bind should still save the session, login name and account details. A failed bind should still clear the login, and the bind event should still be reported.

The screen subclasses VerifyCodeActivity. When the code is verified it sends a BindPhoneRequest with the token, code, phone and an optional inviter uid. On a non-null success it saves the login through LoginManager.saveLogin, stores the user name through LoginHelper.setUserName and saves uid, account and photo through LoginHelper.saveUserInfo. On failure it toasts the message and calls clearLogin. Both helpers came from app.shared.core.module.login, and that package is being replaced. Login now lives in app.login.ui: LoginManager has saveLoginResult and logout2, and name and account persistence moves to LoginRecordStore with saveLoginName and saveAccount. I point the imports at the new package and call those methods in the same order with the same arguments. That keeps the same user data stored and the same logout-on-failure path.

BaseRequest.Callback2 is now a class and not an interface, so each anonymous callback needs a constructor call. The same edit is going through every caller, including the logoff, withdraw, certification and game-role screens, and the setOnFastClickListener imports are converging on app.ui there too. The base verification screen has also renamed its members. readIntentExtras becomes initData, which still reads the token and the other extras. The phone field is now phoneNumber and not mPhoneNum. onPageShown is gone, and the closest hook is onCodeFilled.

Moving the "3307" report into onCodeFilled changes when it fires. It used to fire on page display and now fires when the code is entered. It may also fire more than once if the user edits the code. I still need to check that this timing is acceptable for the stat. Tests should cover three things. On success, saveLoginResult, saveLoginName and saveAccount should run with the response's uid, account and photo. On failure, logout2 should run. The token extra should still reach the request through initData.